The list and view text helpers used across the Robolectric job tests live inside the messages test class. IdCardJobTest, AnnouncementJobTest and KidsJobTest all reach into MessagesJobTest to find rows in a list or read a view's text. That couples unrelated tests to one another: anyone editing the messages test can break the ID card, announcement or kids tests without noticing. These helpers should sit with the other shared test support code, so each job test depends only on the common support class and not on a sibling test.

Right now MessagesJobTest declares two package-private static helpers. `text(View)` returns a TextView's text directly. For a ViewGroup it recurses over the children and appends each child's text followed by a '|'. `row(AdapterView<?>, String...)` walks the adapter from position 0. For each position it builds a fresh row view with `getView(i, null, list)` and returns the first index whose combined text contains every given part, or -1 if no row matches. The messages test uses them. IdCardJobTest, AnnouncementJobTest and KidsJobTest also call them as `MessagesJobTest.row` and `MessagesJobTest.text`. A helper that several tests need has ended up owned by one of them.

TestSupport is already the shared home for this kind of thing. It has `current`, `settle`, and a `shows(View, String)` that walks a view tree the same way `text` does. So the plan is to move both helpers into TestSupport as public statics, keeping their bodies unchanged. An alternative would be to rewrite `row` on top of `shows`. I won't do that. `shows` checks for an exact TextView match with `contentEquals`, while `row` needs substring matching over the joined text of the whole row. The announcement test also depends on the exact "Today|" format, including the trailing '|', that `text` produces for a section header. Moving the helpers verbatim keeps every existing assertion meaning what it means today.

TestSupport currently writes `android.view.ViewGroup` out in full inside `shows`. The moved code uses ViewGroup heavily, so I'll add a `ViewGroup` import there and shorten the existing references to match. `AdapterView` is already imported in TestSupport, so `row` needs nothing more. In MessagesJobTest, the `ViewGroup` and `AdapterView` imports become unused once the helpers leave, so they go. `View`, `TextView` and `ListView` stay because the test body still uses them. Every call inside the messages test becomes `TestSupport.row` or `TestSupport.text`. The other three tests switch their `MessagesJobTest.` prefixes to `TestSupport.`. They probably already import or share a package with TestSupport, since they call `TestSupport.current`.

The edge cases are the same as before, because the logic is the same. `row` returns -1 when nothing matches. When `row` is passed straight to `setSelection` on the teachers spinner or to `getView` in the ID card test, a missing name will still fail in an odd way rather than with a clear message. That behaviour is unchanged. `row` also inflates every row again without a convert view, which is fine for test-sized lists. The `|` separator means a part could in principle match across two child views. That hasn't mattered so far and stays as it is.

The helpers become public where before they were package-private. TestSupport is a `public final` class, and callers may live in other packages later, so public is the honest visibility for a shared utility.

No new test is needed, because this is a pure relocation. What pins it down is that all four job tests keep passing with identical assertions. That covers the thread ordering and new-chat row in the messages test, the section header strings and row positions in the announcement test, the row lookup in the ID card test, and the kids list check. I'll also grep the test sources for any remaining `MessagesJobTest.` references so none are left behind.